In the activity-query result handling of DeliveryActivity, the local list of activities is named `dateSource`, a misspelling of "dataSource". It misleads readers into thinking it holds dates. The name should read correctly, with no change in behaviour, in line with similar misspelled-name cleanups elsewhere in the app.

In the 1055 branch, the result is cast to a `List<ActivityInfo>` and held in a final local called `dateSource`. When it is null or empty, a submit confirmation calls `complete(null)`. Otherwise a choice dialog opens an `ActivityProDialog` with that list. The name suggests dates, but the variable holds activity info. It is a typo for "dataSource", and it is the kind of slip that makes the next reader hesitate.

The variable is local and final, so renaming it touches only three places inside this case: the declaration, the null/size check, and the argument passed to the `ActivityProDialog` constructor. The lambda captures it, and that still works because it stays final. I am not changing the cast, the empty-list path or the dialog text. Since behaviour is identical, no new test is needed. A compile that succeeds and the existing flow still reaching both dialog paths are enough.